The serializers for the response classes fetch their descriptor through an opaque accessor named `a()`, which hides what it returns. Deserialize and encode should obtain the descriptor through the serializer's normal `getDescriptor()`, so the code reads clearly and matches the standard serializer contract.

In `DeliveryCountResponseItem`, the deserialize path and the encode path each call `a()`, after their null checks, to get the `SerialDescriptor`. They then pass that descriptor to `beginStructure`. The name `a` is unclear. A reader has to go and find its definition to learn that it yields the descriptor. `getDescriptor()` is the conventional accessor on a kotlinx serializer and states the intent directly. I am replacing only the call site and leaving the surrounding structure calls and field handling alone. Whether `a()` still has other callers, or can be removed afterwards, needs a separate look.

The same pattern appears in `DeliveryCountResponse`, `UpdateVisitResponse`, `CustomerResponse` and probably other serializers. I am changing them together so the code stays consistent. I am assuming `getDescriptor()` returns the same descriptor instance that `a()` returned, and I should confirm that before relying on it. A round-trip encode/decode test per class should pin down that field order and values are unchanged.